The shop display record screen no longer compiles against the consolidated shared helpers. Its imports for bindHeaderBack and DateUtils point at old packages, and it observes a submit-result LiveData on the model that has been renamed. The screen needs to build again and keep its current behaviour.

UnionShopDisplayRecordFragment imports bindHeaderBack from an `ext` package and DateUtils from `app.network`. The shared utilities are being moved under `app.feature`, and the sibling display fragments are switching their bindHeaderBack and DateUtils imports to that package. This file has to follow or it won't resolve. The model it observes has also renamed its submit/return result LiveData, which the sibling fragments now observe as btResult, so the "回传" observer has to subscribe to btResult.

The observer body stays exactly as it is: it hides loading, returns on null, and shows msg when it isn't empty. Only the source it listens to changes. I'm not adding aliases or wrapper properties in the model to keep the old names working, because every caller is migrating at once.

I still need to check that this fragment's model actually exposes btResult with the same response type, so that resp.msg still resolves. There is no new logic to test. A successful compile, plus checking that a submit still dismisses the loader and shows the message, covers it.